Tapping or long-pressing a row in the circle detail list can crash the app. This happens if the tap lands while the list is changing, for example when a row is being removed or the adapter is updating. Taps on rows that no longer map to a valid item should simply be ignored. The list should never crash during updates.

Each click handler in the adapter's view holders reads the current row with getLayoutPosition() and then calls mDataList.get() with it right away. It re-checks the element's type afterward: CircleDetailItemBean in one handler, DeviceBean in the device click and long-click handlers. It never checks the index itself. getLayoutPosition() can return a negative value (NO_POSITION) when the holder is no longer laid out. It can also return a stale index that exceeds the list's current size after items are removed, so get() throws before any type check runs. The code already assumes a row may have been rebound since it was created, so the index deserves the same defensiveness as the type.

I'll guard each lookup with a check that the position is at least 0 and less than mDataList.size(), and bail out otherwise. The long-click handler must return true on bail-out, to match its existing behavior of consuming the event for non-device rows. The plain click handlers just return. I'm leaving the choice of getLayoutPosition() alone; switching to getAdapterPosition() would still need a bounds check. A test should click a holder whose position is NO_POSITION or past the end of the list and expect no exception, with a long click still returning true.